The drawer screen's overrides use terse single-letter names for the fragment's activity-created, save-state and destroy-view hooks, and for the image loader's prefetch and fit calls. This makes the lifecycle hard to follow and out of step with the named framework calls being adopted across the other fragments. The drawer should read like ordinary fragment code, with the same behaviour. Separately, the drawer images always come from one fixed media host. It should be possible to point them at another server through the `tam.server` system property, falling back to the current host when it is unset.

Right now this fragment overrides `d(Bundle)`, `e(Bundle)` and `d_()`, and builds its adapter with `n()`. From the bodies I can tell what each one does. `d` sets the drawer adapter and restores the checked position. `e` writes the checked position, the available image URLs and the current image index into the bundle. `d_` cancels `imagesCallback` before the superclass teardown. The image code calls `picasso.load(...).c()` for each shuffled URL and `.a().into(imgDrawer)` when cycling. The single-letter names are unclear and don't say which lifecycle hook or loader option is meant, so anyone reading the fragment has to guess.

I'm switching to the named framework methods: `onActivityCreated`, `onSaveInstanceState`, `onDestroyView`, `getActivity()`, and Picasso's `fetch()` and `fit()`. This matches what the neighbouring fragments are getting, where `a`/`d`/`e`/`i_` become `onCreate`, `onActivityCreated`, `onSaveInstanceState` and `onStart`. Mixing conventions across fragments that share `BaseFragment` would be worse than either style alone, so I'm not considering a partial rename. The bodies stay as they are. In particular, `imagesCallback.cancel()` still runs before `super.onDestroyView()`, so a late images response is dropped instead of touching a destroyed view. I need to check that `BaseFragment` and its other subclasses compile against the named signatures, and that nothing else still calls the old names.

For the host, I'm reading `System.getProperty("tam.server", ...)` with the existing media host as the default, so behaviour is unchanged when the property is unset. I'm choosing a system property over a resource or a build constant because it can be set without rebuilding, for example against a local server. One edge case is that the property value is concatenated directly with `getUrl()`. A trailing slash on the property, or a relative URL without a leading slash, probably produces a malformed address, and I should check what shape the server returns. The restored `STATE_AVAILABLE_IMAGES` holds already-absolute URLs, so changing the property between save and restore does not rewrite them.

A test should pin down three things. The saved bundle keys and values round-trip through `onSaveInstanceState` and `onActivityCreated`. The image URLs use the `tam.server` value when it is set and the default host when it is not. The callback is cancelled on view teardown, so a response arriving afterwards leaves the view alone.